JsInterface no longer compiles against the HTTP and JSON types the project now uses. HttpClient.buildCommonHeaders now returns OkHttp's Headers, and the JSON value on the keyboard-resize event needs reading as a string. The appHeaders bridge should still give the web page the common headers as a JSON map, and keyboard-resize events should still pass their value through.

Right now appHeaders imports and uses a HeaderProvider type. It iterates header.keys() and copies each key and its value into a HashMap, and JsonUtils serializes that map. HttpClient.buildCommonHeaders now returns okhttp3.Headers, so the header code has to move to that type. I'll swap the import and the local variable type, and iterate names() instead of keys(). get(key) works the same way on Headers. One edge case: Headers.get returns the last value for a name and names() is de-duplicated, so a repeated header collapses to one entry. The old code probably gave the same single-value-per-key shape too, since it was already building a plain map.

The RESIZE_PAGE_ON_KEYBOARD_SHOW branch calls event.value.a(). That is an unclear accessor, and it should become the standard getAsString() on the JSON element. The message object stays a string. Other call sites of HeaderProvider or a() may need the same update and still need a look. A test should check that appHeaders returns every common header name with its value as JSON, and that the resize message carries the event's string value.